After a new address is saved from the address screen opened with "from" set to "add", the opener gets back nothing useful: the saved address, with the id the server assigned, never reaches it. Callers such as the payment address picker need that new address returned so they can use it immediately.

In the onSuccess callback, when from is "add", the code builds a fresh Intent named mIntent. It copies result.addressId into addressBean and serialises the bean alone and as a one-item array, and those strings go to the two CommonPrefer keys. The caller is meant to read these back under "addressBean" and "arrayBean". But mIntent is local to the if block, and setResult(1000, intent) afterwards passes the activity's own intent. So the caller receives none of those extras. The existing comment even says so.

I'll declare mIntent before the if, starting as intent so the edit path returns what it does today. Inside the add branch I reassign it to the new Intent and pass mIntent to setResult. Result code 1000 and the cache writes stay as they are. A test should add an address with the server answering addressId "88". It should then check that the result intent's "arrayBean" contains "\"addressId\":\"88\"", not "0".